Storage permission checks in the home screen's click listener go through a project-local permission checker. Other screens are also moving off their own helpers. The app should use the standard AndroidX permission check everywhere, so that grant results mean the same thing across screens and nobody has to maintain a separate wrapper.

Today the listener handles kind 0 on devices below SDK 30. It asks PermissionChecker.check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on fragment.b0(), treats a result of 0 as granted, and opens the picker only when both are granted. I want that gate to stay exactly as it is: the SDK check, both permissions required, and the same denied path. Only the source of the result changes, to ContextCompat.checkSelfPermission, whose granted value is also 0. That means the comparison can stay. I swap the import so the old checker is no longer referenced here.

Other listeners and the image selection fragment are moving to ContextCompat in the same sweep. Once nothing else uses the old helper classes, they can probably be deleted, but that still needs a check. A test should pin down that on SDK below 30 the picker opens only when both permissions report granted, and that if either is missing, both are requested in one launch.